The data-layer interfaces, ThirdPersonsRxDataSource among them, mark nullability with the unclear annotations k_2 and l_2 from d10. Readers, IDE inspections and Kotlin callers cannot tell what these mean. The contracts should use the standard, recognisable JetBrains nullability annotations instead, with the same meaning kept.

Right now ThirdPersonsRxDataSource imports d10.k_2 and puts it on getAllPersons, on updatePersons and on the persons parameter. From how k_2 and l_2 are used in the sibling interfaces, k_2 plays the not-null role. In those interfaces, l_2 sits on suspend-style methods that return Object and take a Continuation, and on the location parameter that the docs call optional. So l_2 plays the nullable role. These names say nothing to a reader, and tooling probably does not treat them as nullability markers. That weakens the Kotlin interop these interfaces are clearly built for.

I replace them with org.jetbrains.annotations.NotNull and Nullable. Each k_2 becomes NotNull and each l_2 becomes Nullable, keeping the meaning exactly as it is. In this file only NotNull is needed, so I import just that. Many other interfaces (suggestions, payment, notifications, pimcore, repositories) need the same swap so the codebase stays consistent. Some classes in d10 may still be referenced elsewhere, which needs a check before anything there goes away. Nothing changes at runtime. A compile of the module, plus a check that no d10.k_2 or l_2 imports remain, is the real test.